Many activities and fragments wrap the context in a redundant cast to Context when calling ToastUtils.show, ToastUtils.showToast or PointTaskManager.getInstance. The activity or getActivity() is already a Context, so the cast is noise. In some files, including the forgot-password screen, it is also the only thing keeping an otherwise unused android.content.Context import. Please clean these call sites up so they pass the context directly and drop any import that becomes dead. Behaviour must not change: the same messages should appear at the same moments, and login, sign-in and sharing should work as before.

In ForgetPwdActivity every toast goes through ToastUtils.show with an explicit (Context) cast on either `this` or `ForgetPwdActivity.this`. That covers the empty phone number check, the password mismatch, the under-6-characters check, and the server response handler. The activity extends BaseStatusBarActivity, so the cast does nothing. Because it already compiles, `this` must be a Context at each of those spots, even in the deeper nested ones. These casts are the only thing in the file that uses the Context import, so I remove the import along with them.

The same pattern shows up elsewhere: AddCityActivity, BaseDayWeatherDetailFragment with getActivity(), TakePhotoOrChooseImgToShare, PhoneLoginActivity, NewLoginActivity (including PointTaskManager.getInstance), ConstellationDetailActivity and AirQualitySortActivity. I remove the Context import only where nothing else needs it. ConstellationDetailActivity still reads Context.CLIPBOARD_SERVICE, so its import stays. AirQualitySortActivity uses the inherited CLIPBOARD_SERVICE, so its import can go. AddCityActivity and the fragment still need a look before touching their imports. Leaving a cast in a few places "for clarity" would just keep the inconsistency, and adding a helper for this is overkill.

The one real risk is overload resolution. If ToastUtils or PointTaskManager.getInstance had overloads that take an Activity or Fragment alongside Context, removing the cast could quietly send a call to a different method. I still need to check those signatures and make sure each call resolves to the same method as before. Otherwise the change is purely at compile time, and the strings, break statements and finish() calls stay exactly where they are. Tests should pin down that the project builds without unused-import warnings in the touched files, and that the forgot-password flow still shows "请输入正确手机号码", "密码不一致" and "密码位数不能低于6位" under the same conditions. They should also check that a failed response toasts the server's msg, and that the final success path toasts and then finishes the activity.